The caption code for text fields is hard to follow because its names don't say what they hold. In the caption helper, the helper-text and error views are called `state1View` and `state2View`. The helper-text enable flag is `pendingEnabled`. A local that stores the "font scale at least 1.3" check is called `isRtl`. A method named `getActionTextColor` actually returns the helper text's current colour. The dropdown end-icon delegate and its members have short, meaningless names too.

I want every one of these to say what it is, with behaviour left exactly as it is, so that the tests and listeners read clearly.

Today `CaptionHelper` keeps two caption views under numbered names. `transitionToState` builds one animator list for `state2View` under `CAPTION_STATE_ERROR` and one for `state1View` under `CAPTION_STATE_HELPER_TEXT`. When the animation ends, it hides the outgoing view and clears the text of `state1View` if the outgoing state was the helper state. `getCaptionView` maps the helper state to `state1View` and the error state to `state2View`. So the numbers stand for helper and error, but a reader only learns that by tracing the switch. The flag passed alongside `state1View` is `pendingEnabled`. It sits next to `pendingText`, which makes it look like part of a "pending" concept rather than the helper-text toggle it is.

Two names actively mislead. In the padding code, the local `isRtl` holds the result of `MaterialResources.isFontScaleAtLeast1_3(context)`. It picks the large-font dimension resources over the edit text's own padding and has nothing to do with layout direction. `getActionTextColor` returns `state1View.getCurrentTextColor()`, or -1 when there is no view. That is the helper text's colour, not anything to do with an action. I will rename these to `isFontScaleLarge` and `getHelperTextCurrentTextColor`.

I'm renaming in place rather than adding descriptive accessors or wrapper methods over the old fields. The fields are public and the test assigns them directly. Keeping both spellings would leave two names for one thing. No comment explains the state numbering. The new names are `helperTextView`, `errorView` and `helperTextEnabled`. I'm leaving `pendingText`, `pendingState` and `lastState` alone for now. The comment about `lastState` being the method parameter in the end listener stays accurate.

Behaviour must not move at all. The -1 fallback in the colour getter stays as it is, including the comment that -1 is also opaque white. `isHelperTextVisible` keeps checking the helper state, a non-null view and non-empty `pendingText`. `shouldAnimate` is still called with the helper view and null text. The large-font check still drives start, top and end padding, and bottom padding is still zero. Any caller of `getActionTextColor` outside this class still needs a look so it follows the rename. A field-name search should also cover anything else that touches `state1View`, `state2View` or `pendingEnabled`.

The same problem sits in the dropdown end-icon delegate, so I'm renaming it in the same pass to `DropdownEndIconDelegate`. Its members get names that match how the listeners use them: `dropdownPopupDirty`, `dropdownPopupActivatedAt`, `isEndIconChecked`, `endIconView`, `fadeInAnim`, `isDropdownPopupActive`, `setEndIconChecked` and `showHideDropdown`. `DropdownDismissListener`, `CheckableAnimListener` and `DropdownTouchListener` all need their field types, constructor parameters, imports and member references updated. Their logic stays as it is: the dismiss listener still uses wall-clock time, and the touch listener acts only on `ACTION_UP` and still returns false.

The existing tests are the right pin. `captionStates` should assign `helperTextView` and `errorView` and run `transitionToState(1, 2, false)`. After that, the error view is visible, the helper view is invisible with empty text, and `lastState` is 2. That pins the mapping between the renamed fields and the state constants. The dropdown touch test should construct the renamed delegate, call `initialize`, and keep its current assertions after an `ACTION_UP`. If both pass unchanged apart from names, the rename has kept behaviour intact.